The bidding-order test for the submit → ERP reject → resubmit → approve cycle only covers public bidding, and it never checks what is actually sent to ERP when the order is resubmitted. A resubmission can first delete the ERP bidding project and then create it again. If that rebuilt project dropped the bid sections with their ceiling prices, or dropped the invited suppliers, nothing would fail. I want this flow covered for invite bidding as well. The recreated ERP project should visibly carry every section and invited supplier, and approval should land the order in the invite status, 2005.

Today `commitApproveRejectAndResubmit` builds both the first request and the resubmission with `commitReq("101", 1)`. Per the test's own doc comment that is the public path, and approval lands on DOC_STATUS/NODE_STATUS 2004. The test checks statuses, approval nodes, operation logs, SMS logs and the count of circulation records. What ERP receives is never examined. The resubmit step is the riskiest one, because the order goes through delete-then-create on the ERP side. The rewritten doc comment will say that recreation should use the order's detail, bringing along its sections and invited suppliers. A request that only carries the header fields would quietly lose that data, and the current assertions would not notice.

So I'm moving the whole scenario to invite bidding by passing 2 as the second argument to `commitReq`. I'm reading 2 as the invite type, based on the comment's "邀请：2005". The first request gets a single `InviteSupplierInfoBO` named 丙煤商 with a fresh id. The resubmission deliberately carries no supplier list of its own. If 丙煤商 still reaches ERP after the resubmit, the data must have come from what was stored on the first commit, not from the second request. That is exactly the behaviour I want to pin down.

To see the ERP payload I'll use the in-process stub that already handles `erp.appr.url`, `ErpApprStubController`. I autowire it into the test and read its `biddings` map with `ReflectionTestUtils.getField`. The map is keyed by the inquiry id as a string and holds the JSONObject of the created project. I could add a public accessor to the stub or query it over HTTP. Reflection keeps the test independent of any extra stub surface. The cost is that it depends on the field name and its `Map<String, JSONObject>` shape, so I'll confirm that shape before relying on the unchecked cast.

The payload assertions look at two arrays. The `bd` array is mapped to "bdxx/qjj" and must be exactly "一标段/500.00元", "二标段/520.00e元"-style pairs in that order, i.e. "一标段/500.00元" then "二标段/520.00元". Those values should come from the sections `commitReq` builds. I still need to check that they match, including the two-decimal 元 formatting. The `gys` array must contain exactly the supplier name 丙煤商. Using `containsExactly` catches missing sections, duplicated sections and wrong ordering alike. Reading the entry after the resubmit only proves anything if the stub's delete handler removes the old entry and the create handler stores the new one. Otherwise a stale first-commit payload could make the test pass by accident. I'll make sure the stub really behaves that way.

Everything else in the scenario should stay as it is. The rejection still gives 2003, with one rejection log and one SMS mentioning 拒绝. The resubmit still gives 2002 with the new name "改后名称" and three circulation records. Approval still produces four rows in `h_iqr_form_appr_node`. The only expectation that changes is the final status, from 2004 to 2005, for both DOC_STATUS and NODE_STATUS. The doc comment gets rewritten to describe the invite flow and the detail-based recreation.

The production side needs a matching look. The resubmit path's ERP create call has to be built from the stored order detail, meaning sections and invited suppliers. The approve path has to choose 2005 for invite bidding instead of always 2004. The test is meant to pin both: section and supplier content in the recreated ERP project, and the invite-specific final status.